The decryption helper passes bare numbers for the cipher mode and the Base64 flag, and needs comments to explain what they mean. The call sites should read clearly on their own while decrypting exactly as they do now, as part of a wider readability cleanup.

Right now `AesDecryptor` calls `cipher.init(2, keySpec, ivSpec)` and `Base64.decode(encoded, 0)`. The only thing that explains these numbers is a comment above each call saying that 2 is `Cipher.DECRYPT_MODE` and 0 is `Base64.DEFAULT`. The comments can drift from the code, and a reader still has to trust them. Passing the named constants says the same thing in the code itself, so both comments can go. I prefer this to keeping the literals and making the comments longer.

The constants have the same values the comments give, so behaviour does not change. Key setup, IV, `doFinal` and the UTF-8 string conversion all stay as they are. This fits the rest of the tidy-up: redundant `findViewById` casts, an unused `hour` variable, and a renamed cursor local in `ExamA3A4Loader`, which still calls `AesDecryptor.decrypt`. A test should check that a known encoded input still decrypts to the same string as before.